The fragment method that opens a path is named `onEvent`, but it does nothing generic: every override just opens or shows a location. The name misleads readers and callers. It should be named for what it does, with open-a-path behaviour unchanged across all fragments.

Right now `CommonFragment` declares an empty `onEvent(String path)` documented as "Opens the given path". `LocalFileManagerFragment`, `LeftMenuFragment` and `FolderViewPagerFragment` override it as final. `HomeActivity.openPath` calls it on the left menu and content fragments, and the pager forwards it to the child page. The name suggests a generic event hook. `HomeActivity` already uses `openPath` for the same idea, so I'm renaming the base method and every override to `openPath` and leaving the bodies alone. The local manager keeps its removable-storage check and still stores `pendingPath` when `dirGrid` is null. The pager still holds the path until `adapter` exists.

The internal callers have to move with it. These are the deferred call in `loadByType`, the replay in the pager's view creation and the pager's forward to the child page. Anything else still calling `onEvent` on these fragments needs a look, probably including any event-bus style subscribers keyed on that method name. I'm not adding a deprecated alias because it would keep the misleading name alive. A test should check that `HomeActivity.openPath` still reaches the content fragment. It should also check that a path sent before the views exist is opened once they are built and then cleared.